ChatActivity no longer fits the reorganised project. The base activity classes now live under the vender package, and the class-info screen has become ClassDetailActivity under home.course. The lifecycle hooks are now initContentView and initViews. Bring ChatActivity in line so it compiles against the new structure, and keep the right-hand title button opening the class detail screen for the conversation's class.

ChatActivity extends BaseTitleFragmentActivity and still imports it from the old base package. It overrides setContentView and initializeView, calling super on each. Its right-text click opens ClassInfoActivity from the index package. Across the project the base classes have moved to vender.base, and the template hooks are renamed to initContentView and initViews. Sibling activities such as TeacherInfoActivity, FindPasswdActivity and ChooseClassActivity are being updated the same way, and TeacherInfoActivity also points at ClassDetailActivity in home.course. Left as it is, ChatActivity would either not compile or have overrides that the base class never calls, so no layout and no views would be set up. I could keep deprecated wrappers in the base class, but every subclass is being migrated now, so renaming the overrides is cleaner.

The body of each hook stays as it is. initContentView still calls super first, because that creates the progress dialog before the layout is chosen between activity_chat_list and activity_chat. initViews still reads the "title" and "id" extras and then lets the conversation URI override them. The click still passes classId, which is the URI's targetId, as "id", so ClassDetailActivity probably needs to read that same key; I still need to check it. A test should confirm that the layout is inflated through the new hook and that tapping the right text starts ClassDetailActivity with the expected id.